Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a `waitFor` polling loop and a half-second `idle` step. The copies can drift apart and must be fixed one by one. The tests should share one definition of each helper.

Right now `DayInfoViewTest`, `CalendarFragmentTest` and `RateBannerViewTest` each define a private `waitFor(Callable<Boolean>)`. It loops up to 200 times while the condition is false. Each pass idles the shadow main looper for 50 ms and then sleeps 50 ms of real time, so work on the io scheduler can finish. After the loop it asserts the condition. `AppSettingsActivityTest` and `PinLockTest` each have a private `idle()` that runs ten rounds of a 50 ms looper idle plus a 30 ms real sleep. It wraps `InterruptedException` in an `AssertionError`. The bodies are identical copies.

I'll put both helpers as static methods on a small final utility class in a shared test package, keeping the same loop counts and timings. Each test then takes them in with a static import. No test should change behaviour. In this file that means dropping the local method and the `Callable` import and importing `waitFor` statically. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere here, so I need to check before removing them. In `RateBannerViewTest`, `assertTrue` was only used by `waitFor`, so that import goes, but its own `idle(long)` stays. The existing tests passing unchanged is the check.